The ODS tracking helpers (building the track data, reading experiment ids and emitting the track event) can only be called as `ODSTracking.xxx` from Java. Kotlin code, such as the dealer finance calculator screen now being written in Kotlin, cannot import `ODSTracking` and call through it the same way. The helpers should be reachable under that one name from both languages, with existing Java call sites left as they are and tracking behaviour unchanged.

Right now these are top-level functions, and the `@file:JvmName("ODSTracking")` annotation makes them look like a static class only to Java. Kotlin sees plain package-level functions, so there is no `ODSTracking` type to import. Kotlin callers would have to import each function on its own, which doesn't fit the Kotlin code being added that imports `ODSTracking` and calls through it. The same pattern is being applied to `SearchUtils` and `FormValidatorAdapter`, so I'll use it here too. I'll drop the file annotation and wrap everything in an `object ODSTracking`. I'll add `@JvmStatic` to every function so Java keeps calling `ODSTracking.createODSTrackBuilder(...)`, `getExperimentIds` and `track` statically rather than through `INSTANCE`. `@JvmStatic` works together with the existing `@JvmOverloads` on both `createODSTrackBuilder` variants, so Java still gets its shorter overloads.

Alongside that, I'll spell out the type argument on `KoinJavaComponent.get` in `getExperimentIds` as `get<ABTestManager>(...)`, matching the other call sites being updated. The lookup itself doesn't change, so the "v"-prefixed version id and the dash-split, blank-dropping ids come out the same. `track` still does nothing when the event bus is null. Before finishing I still need to check whether any Kotlin code already imports these functions one by one, since that code would break. Tests should confirm that Java callers still compile against the static methods, and that `getExperimentIds` still turns "a1--b2" with version "5.3.1" into ["v5_3_1", "a1", "b2"].